On the grandma tips detail screen, pressing system back does nothing useful: it does not first leave fullscreen video and does not close the screen. The success branch also clears loading and error text on every recomposition, which wipes later favourite or translation errors. Both should behave correctly.

The BackHandler in GrandMaaTipsDetailScreen is registered with enabled = false. Its lambda already handles the intended order, where leaving fullscreen comes before leaving the screen, but it never runs. Turning it on makes back exit fullscreen first, and leave the screen only when fullscreen is already off. I still need to check that the non-fullscreen path really pops navController, and what happens when navController is null.

In the ApiResponseWrapper.Success branch, _loading and _error are set to empty strings directly during composition. Every recomposition repeats that write. So an error set later, for example by a favourite or translation failure, is erased as soon as anything recomposes. Wrapping the clears in LaunchedEffect(state) runs them once for each new success state. A later error then stays visible until the state changes again. Tests should check that back leaves fullscreen before leaving the screen, and that a favourite error survives a recomposition while the same success state is held.